The legal-documents Retrofit API declares its return types as the opaque classes k9c and vz1, which tell a reader nothing about what each call emits. The fetch calls (updated documents, xota mode, agreements) and the accept call should instead expose the standard RxJava reactive types, so callers can see and compose the results directly. This matches the other Everest API interfaces that are being moved the same way.

EverestLegalApi declares four Retrofit endpoints. The three GETs return k9c parameterised with LegalDocuments, EverestXotaMode or EverestLegalAgreements. The POST acceptLegalDocuments returns the bare vz1. From how they are used, k9c behaves like a single-value source and vz1 like a completion signal with no value. But the names say nothing about that, and any caller has to know what these odd types mean. The plain fix is to declare io.reactivex.Single for the value-returning calls and io.reactivex.Completable for the accept call, and to drop the k9c and vz1 imports. I could leave the interface as it is and add adapter wrappers where it is called. That would keep two sets of types for the same concept, though, and the sibling interfaces (marketing subscriptions, equipment, installation gateways, and the ViconnectApi facade) are moving to Single and Completable too. I want the legal API to match them.

The paths, query names and verbs stay as they are. That includes the shared document-agreements path used by both GET and POST, the nullable country query that is dropped when null, and the always-sent primitive onlyLast. Nothing in the annotations changes, so the request shape is unchanged. I still need to check that the Retrofit builder registers an RxJava2 call adapter, or these return types will fail when the proxy is created. I also need to update the callers that store or chain the old types. A test should confirm that each method builds the same request as before and that the Single and Completable emit success or error correctly.